The quick-delivery init test only checks that the SDK is enabled and that its primary config loaded. It does not check that the SDK's requests get an access token from the host app, which fetches it from the server and keeps it. That hand-off should be pinned so a regression fails the test.

Today the init test drives the app start against the stub server. It asserts `QuickDeliveryLib.isEnabled` and that `AppConfigHelper.primaryConfig` reports "Delhi NCR" as its city. Nothing verifies the token path: when the SDK's requests need an access token, the app fetches one from the server and stores it. A broken or skipped fetch would still leave the config assertion passing, if the stub serves config without checking a token.

I am adding one assertion after the existing ones. It checks that the stored `b_access_token`, read through `BasePreferencesManager.getString` with an empty default, is one of `StubServer.calvizoAccessTokens`. Checking membership, not mere non-emptiness, shows the value came from the server and is not a placeholder. The empty default never matches a real token. This probably depends on the stub server recording the tokens it issues, which needs a look. The other tests are moving toward using the app's real SDK client the same way.